The MIDlet class has a misspelled public accessor, getImageWidht, and a sound-error flag, expSound, whose name does not say what it means. Callers in the canvas, menu and race screens use the misspelling, so it spreads wherever image widths are needed. I want the width accessor spelled correctly and the flag named so that it reads as "the last attempt to start music failed". Behaviour must not change. This is a readability cleanup so that later work on drawing and audio is less confusing.

Right now GMIDlet exposes getImageWidht(int), which just returns imageCache[imageIndex].getWidth(). It pairs with getImageHeight, so the misspelling stands out. drawNums calls it internally, and MainCanvas, MenuScreen and RaceScreen use it for arrow, tile and digit widths. Because it is public and static, renaming it means updating every caller in the same change. Otherwise the build breaks. I'll have to check the rest of the project for other callers too, since I can't rule out more uses outside these screens.

The flag expSound is set to true in each catch block of the music routines, after the player is closed, nulled and SysUtil.reportError() runs. It is cleared to false after a successful musicPlayer.start() updates currentSoundId. So it really means "sound failed", and soundFailed says that directly. The similarly named soundReady is left alone. I'm renaming the flag rather than adding a comment or a getter because it is a plain public static field, and a clear name is the cheapest fix. I'd still need to search for any readers of expSound in other classes and rename those as well.

Nothing about the logic changes. The assignments happen at the same points, and drawNums still divides the width by 12 for digit width. A test only needs to show that the project compiles with no remaining references to the old names. It should also check that a forced exception in music playback sets soundFailed, and that a later successful start clears it. The related changes in other files, such as the Enemy field renames and the key constants replacing literal key codes in MenuScreen, are separate cleanups done alongside this one.